ApiFactory has piled up many alias accessors for the same Retrofit service: getUserApi, getUserApiService, userApi, ApiServiceHolder and others. Callers also import it under an alias, ApiServiceProvider. This makes the API layer confusing. The goal is one generic way of obtaining services, used the same way by every caller, so the redundant surface can be deleted.

This activity imports ApiFactory under the alias ApiServiceProvider and gets its user service through getUserApiService(). That method delegates to getUserApi(), which in turn calls create(UserAPIService::class.java). Other callers reach the same service through userApi(), getUserApi() or ApiServiceHolder.getUserApi(). Every one of these wrappers ends in create(type) → retrofit().create(type), so they add nothing except more names to keep in sync. I am switching every caller to ApiFactory.create(UserAPIService::class.java) and dropping the import alias. I prefer this over keeping one favoured wrapper like getUserApi(), because create already covers every service type generically.

The returned object comes from the same retrofit() path as before, so this call site should behave the same. Before I delete the wrappers, base-URL aliases, ServiceFactory and ApiServiceHolder, I still need to search the whole project, including any Java callers, for remaining uses. A compile of the full module is the check that matters here.